The auth-flow fragments (start, login, register, restore-password message) declare injected presenters, but nothing injects them, so they can crash on first use. They should get their dependencies from the activity component when attached. The paywall fragments also need their view model factory supplied.

Today StartAuthFlowFragment has @Inject fields and a comment in sibling fragments saying the activity component injects the presenter. But none of these fragments call inject themselves. The presenter ends up uninitialised, and the first access in onCreate or later probably fails. The same holds for LoginCtcFragment, RegisterCtcFragment and RestorePasswordMessageFragment. PaywallBaseFragment's lateinit viewModelFactory is also never set.

I'll override onAttach in each auth fragment and call (activity as MainActivity).videomoreComponent.inject(this) after super. That covers injection before onCreate and also after the fragment is recreated. The cast assumes these fragments only live in MainActivity, and that is worth confirming. The component needs inject overloads for each of these fragments, which I still need to check. For the paywall, the container fragment injects itself from CtcApplication's appComponent. It then registers a child attach listener that hands each PaywallBaseFragment the factory. That keeps the children free of the component. A test should attach each fragment and assert that its presenter or factory is set before onCreate runs.